The calendar view and its day type expose several public methods that nothing calls: a title formatter setter, the paging, selection and current-month getters, and the after-comparison on days. They widen the API without serving anyone. Trim the public surface to what is actually used, keeping behaviour unchanged.

MaterialCalendarView today offers setTitleFormatter, which stores a DateCellFormatter into titleFormatter and re-renders, plus isPagingEnabled, getSelectedDate and getCurrentDate, which just return pagingEnabled, selectedDay and currentMonth. CalendarDay has isAfter, which simply flips isBefore. I believe none of these have callers, so each one is API I must keep stable for no gain. Internal state and the setters that drive rendering, like setPagingEnabled, clearSelection and the current-date setter, stay as they are. The full state is still reachable through getState.

I need to search the whole project, including samples and tests, for every name before I delete it. Any caller I find either gets fixed or the method stays. titleFormatter may then have no writer left. I should check whether rendering still reads it and whether some other path sets it, instead of assuming. The existing tests should keep passing, and the build itself shows that nothing still refers to the removed names.